On the strategy detail page, sharing sends the post's full image field as the share thumbnail. When a post has several images, the field holds several comma-separated URLs, so the share card breaks. Sharing should use only the first image.

Separately, after toggling collect, the page's own record of whether the post is collected does not follow the server's answer. Later actions on the page, such as toggling again, can then act on the wrong state. The page should stay in step with what the server reports.

Right now the share handler passes `detail.getImg()` unchanged to `shareStrategy`. For a multi-image post that value is probably a comma-joined list of URLs, which the share SDK cannot load as one thumbnail. I want the text before the first comma. If the string is empty or null I pass it through untouched, because calling split on null would throw. With no comma, `split(",", -1)[0]` gives back the whole string, so single-image posts are unaffected. A test should cover null, empty, single and multi-image values.

In the collect callback the toast and the icon follow `info.getData().getStatus()`, but `detail`'s is_sc flag is never written back. Anything that later reads `detail.getIs_sc()` to decide between collect and cancel sees stale data. I set it to 1 when status is 1 and to 0 otherwise, the same rule the toast uses. A test should collect and then cancel, and check that both the flag and the icon alternate.